On the BSE broker onboarding personal-info step, typing a joint holder's date of birth in a format other than day-month-year with dashes, for example "12/05/1990", crashes the app instead of flagging the field. A mistyped date is an ordinary input mistake. It should show the same invalid date-of-birth message that a future date already gets, under the relevant joint holder's DOB field, and let the user correct it. This should apply to both joint holder date checks. A user should never lose their onboarding progress to a crash because of a typo.

Both `compareDates` and `compareDates2` build a `SimpleDateFormat` with "dd-MM-yyyy" and call `parse(mStartDate)`. That overload throws `ParseException` when the text can't be parsed from the start. "12/05/1990" fails at the first slash, the exception is never caught, and the fragment takes the app down. `compareDates` already has a `date1 != null` guard, but it never does anything, because `parse(String)` throws instead of returning null. `compareDates2` uses `date1!!`, which assumes the same thing.

One option is to wrap each parse in try/catch. I'd rather call `parse(mStartDate, ParsePosition(0))`. That overload returns null on failure instead of throwing, so the failure flows into the null handling that is already there or close to it. The prefix behaviour stays the same as before: both overloads accept a valid leading date and ignore trailing text. In `compareDates` I'll add an else branch on the null guard. It sets `tv_error_jh1_dob` to `ivalid_dob` and makes it visible, matching the later-date case, and a short comment explains why. In `compareDates2` I'll fold the null into the first condition, `date1 == null || date1.compareTo(date2) > 0`. That shows the error on `tv_error_jh2_dob`, and smart-casting keeps the later `compareTo` calls valid. `date2` still uses the throwing overload. `mEndDate` is probably a date the code formats itself, so it should always parse, but I should check its callers to be sure.

A test should drive the joint-holder flow on the personal-info step: go back from the nominee step, pick the Joint holding option, type "12/05/1990" into `et_jh1_dob`, and assert that `tv_error_jh1_dob` is visible and the app has not crashed.